The home screen's onCreate still wraps every findViewById call in an explicit cast: the banner container, the bottom navigation, the view pager, and the bottom player's image, action button, progress bar and arrow button. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the screen reads like the other activities being tidied at the same time, with no change in behaviour.

In HomeActivity.onCreate each view lookup is written as a cast, for example (FrameLayout) findViewById(R.id.home_banner_ad_view) or (ImageButton) findViewById(R.id.id_player_screen_iv). The fields these go into are probably already declared with the concrete widget types, since they are assigned FrameLayout, BottomNavigationView, ViewPager, ImageView, ProgressBar and ImageButton values and then used with type-specific calls like setOnNavigationItemSelectedListener and addOnPageChangeListener. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is a checked cast in both forms, so a layout mismatch still fails at runtime exactly as before. Nothing else in the flow changes: the ad visibility setup, setupPager, setDefaultStationData and the click listener wiring stay as they are.

I'm keeping this to removing the casts rather than moving to view binding, which would be a far larger change than this cleanup warrants. The same tidy-up is happening in AlarmsListActivity, SleepTimerActivity, AlarmActivity and elsewhere, where inline casts like ((ImageButton) findViewById(...)).setOnClickListener become plain calls and imports that end up unused get dropped. In this file I should probably check whether any widget import becomes unused. No new test is really needed. The screen should inflate and behave the same, with the bottom player and navigation still responding to clicks.